The D11 print task finds the cancel and end page-number replies by constants called only cmdTypeThirteen and cmdTypeTwelve. The names say nothing about which reply they match, so the parsing is hard to read and check. Each should be named for what it marks.

Once the data goes out, the D11 task searches the printer reply with indexOf for two byte markers. One confirms that a cancel worked. It reads up to position + 4 and counts on the catch when the reply is short. The other checks the end of printing against 0x55 0x55 and more bytes. Both markers come from numbered constants in PrintCommands, and nothing at the call site says which is which. I am giving them names for their purpose: cmdPrintCancelPageNumber and cmdPrintEndPageNumber.

This is not only a rename. The byte values must stay exactly the same, and so must the indexOf search and the checks that follow, since changing a marker would silently break how replies are spotted. D11PrintTask3 uses the same pair, so it changes too. The serial-number getters move from cmdTypeTwentyOne to cmdSnQuery in the same pass.

The status-packet lookups in the V3 tasks now point at cmdTypeSeventySeven. I still need to check that this constant holds the same 0x55 0x55 0xB3 header that their comments expect.

A test should pin the bytes of each renamed constant to their old values. It should also check that a sample cancel reply and a sample end reply are still found at the same index.